Saved (favorite) addresses cannot be shown the same way as history addresses. History entries are turned into display data with their address lines, but saved addresses have no equivalent path. Favorites should appear with the same lines as history entries, including their nickname.

Today DadosEnderecoObj is built from a history entry only. preencherFromHistoricoObj creates a fresh EnderecoObj, fills it through copyDataFrom(null, historico), and then calls preencherLinhas to derive the display lines. A saved address arrives as a ListaEnderecosObj.EnderecoJson, which is a different type. Its apelido and endereco fields also have no getters, so nothing outside that class can read them. I'll add getApelido and getEndereco there.

I'd rather not bend copyDataFrom to accept the JSON type, because I don't know what its other parameter means for this case. Instead I'll write a sibling method that builds a new EnderecoObj and sets lat, lng, endereco and apelido directly, then reuses preencherLinhas. That way both sources produce identical lines. Anything else EnderecoObj carries stays unset for favorites, and preencherLinhas probably needs a look to confirm it copes with that. Callers that list favorites still have to use the new method. A test should check that a favorite with a nickname yields the same lines as an equivalent history entry, and it should also cover an empty nickname.